The account fetcher builds credentials through accessors with a "View" suffix, such as getParentSecretView and getAccountIdView. The account model's accessors are moving to plain names like getParentSecret and getAccountId. The fetcher needs to use those plain accessors, so it keeps compiling and reads the same fields without any change in behavior.

Right now AccountFetcher checks the first account for null with Intrinsics.checkNotNull. It then reads the parent secret and parent secret id through the View-suffixed getters. If both are non-null, it builds ScopedCredentials from the account id, parent secret and parent secret id. Otherwise it requires the account secret's length to be greater than zero, throwing IllegalStateException if not, and builds LegacyCredentials. The account model is probably exposing plain getters now, so every call here has to switch to getParentSecret, getParentSecretId, getAccountId and getAccountSecret. Keeping a View shim in the model would also work, but it would leave two names for one field. I'm only renaming calls, not changing logic.

The edge cases stay as they are. A lone parent secret or a lone id still goes down the legacy path, and a null account secret still throws before the message. Other callers of the View getters still need a look. Tests should pin down that scoped versus legacy credentials are chosen correctly and that the empty-secret exception still fires.